ConfirmDialog exposes two public methods, setOnConfirmListener and setConfirmListener, that do exactly the same thing: store the confirm click listener. Callers use both interchangeably. The dialog should offer one way to set its confirm listener, and every caller should use it.

Right now ConfirmDialog has setOnConfirmListener and setConfirmListener. Both take a View.OnClickListener and assign it to confirmListener. In LoadingActivity, showMessage and the prompt shown further down in the state-handling code both call setOnConfirmListener. They pass a MessageDialogListener and a PromptDialogListener respectively. Having two names for one action makes people wonder whether they differ. It also means any later change to listener handling has to be made in two places.

I'm keeping setConfirmListener and dropping setOnConfirmListener. Which name survives is a matter of convention, since the bodies are identical. Here I switch the two LoadingActivity calls to setConfirmListener and remove setOnConfirmListener from ConfirmDialog. Once the old method is gone, every other caller in the project needs checking, or the build breaks, and I expect other activities to use the old name too. Behaviour should not change. A test should confirm that clicking confirm still reaches the listener registered through setConfirmListener.